Signing in does not finish today. After the XSI sign-in, the login flow expects the UMS client to carry out the remaining steps. It needs to load the user's configuration, set up calling with it, fetch any reseller branding, and handle the UCaaS access token and device. The client cannot do these yet. A sign-in with correct credentials should land on the home screen with calling ready and the parsed configuration available. When UMS cannot be reached, the configuration stored at the last sign-in should be used. This deployment has no UCaaS server, so the UCaaS steps should quietly do nothing.

The config manager is the UMS client. It already holds the parsed ConfigDetailsBean through getConfigDetails and setConfigDetails, and it reaches UMS through a Retrofit service. The login helper now treats it as the owner of the post-sign-in work. It calls ConfigManager.getInstance().onSignedIn() after the XSI user data is refreshed, and it clears the config details through the config manager instead of UserProfileManager. It also builds an rx Subscriber<DynamicBrandingResponse> for branding, which the config manager probably receives. None of those sign-in entry points exist on the class yet, so that is the gap to fill.

For the configuration, I fetch it synchronously with execute(). The sign-in already runs off the main thread, and calling has to be set up with the configuration before the home screen starts. An enqueue with a Callback, matching the Retrofit style the class suggests, would let the launcher move on before CallingModuleManager is configured. On a successful response I keep the body string and store it under a preference key, so that a later sign-in without UMS still has it. A failed or non-successful request simply leaves the previously stored XML in place. If there is still nothing, I return before touching calling. Otherwise I parse the XML with the simple-xml Persister in non-strict mode, so that unknown elements do not fail the parse. I pass the raw XML to CallingModuleManager.setConfig even when parsing throws, so a parse problem does not stop calling from being set up.

Branding follows the Subscriber contract the login helper already uses. On a response, onNext then onCompleted is called, and any exception goes to onError. A non-successful response or an empty body reaches onNext as null. The login helper's callback probably needs a look to confirm it treats null as "no branding" rather than dereferencing it. The refresh flag is accepted but does not change the request.

This deployment has no UCaaS server, so fetching the access token only logs. Registering a device keeps it only when a UCaaS URL is given. Starting the home service logs when no device was registered and otherwise does nothing further. These stay as thin no-ops rather than being removed, because the sign-in flow calls them and a future deployment could fill them in.

Other work follows from this. The Retrofit service interface must offer getConfig returning a ResponseBody and getBranding for a user returning DynamicBrandingResponse; I still need to check that. The imports for Logger, TextUtils, PreferenceStore, Persister and Subscriber have to resolve in this file. The login helper's Logger package and its renamed setCallSettingsData call also have to line up with the libraries.

The launcher test should pin down that a correct sign-in starts HomeScreenActivity. It should also check that CallingModuleManager is initialized and that the config details report VoIP calling enabled, which shows the UMS configuration was parsed and handed on. I would also want a check that the stored configuration is used when the config request fails. A wrong password must leave the launcher in place with its error message.